Re-registering the push token after a login or password change runs its own hand-rolled path. It reads the Firebase token, sends the registration mutation, and silently drops any failure, claiming the next token refresh will fix it. That path keeps none of the token bookkeeping the regular refresh keeps. Two quick calls can also run side by side. Re-registration should behave exactly like the regular push token refresh for the signed-in account: same stored token state, same Firebase token source, only the latest request counting, and a visible log line when registration did not go through.

Right now `register()` hands a lambda to `BackgroundExecutor`. On the background thread it checks `owner.mutationIdProvider` for a signed-in account and fetches the token with `FirebaseInstanceId.getInstance(AppContext.firebaseApp()).getToken()`. It then fills a `RegisterPushTokenMutation` and calls `mutateRaw` through `owner.client(NetworkOnlyPolicy.INSTANCE)`. Any `RuntimeException` is swallowed. The refresh task keeps its own record of which token belongs to which account, and this path bypasses it. Nothing here notices a failure, and nothing stops an earlier run that is still in flight.

Rather than patching this path, I want `register()` to drive `PushTokenRefreshTask` itself, so login and password change share one code path with the refresh. The sign-in check moves to the calling thread, so a signed-out call returns before touching anything. I get the `PushTokenSession` from `PushComponent`. If the component isn't installed yet (it throws `IllegalStateException`), I build a session on a `SharedPrefsStore` named "push_tokens", with Firebase as the single provider. That provider counts as ready once `AppContext.firebaseApp()` is non-null. I install it, and the method is static synchronized so two first calls can't install twice. The session's `accountHolders` is cleared and set to the current `sessionInfo` account under the session's lock. The cast to `AccountHolder` assumes `sessionInfo` holds one whenever the mutation id is set; that still needs a look. A `JobSlot` holds the running task, and a new call swaps itself in and calls `setStopped(true)` on the old one. The completion callback logs a warning when `needsRetry` is true, instead of dropping the failure.

The refresh task expects a few things this codebase doesn't yet provide. An account needs a client, so `AccountHolder` gets a `getClient()` returning an adapter. That adapter reports the logged-in account only while the ids match, and sends mutations through the same network-only client. A callback for background unregistration logs failures. `KeyValueStore` gains defaults for listing data and a read lock, and static helpers for a load wait and a type-mismatch error, which the session cache probably relies on. `SharedPrefsStore` overrides the data listing with `prefs.getAll()`.

Tests should pin down the following:
- Signed out, `register()` creates no session and runs no task.
- Two quick calls leave the first task stopped and the second in the slot.
- The session's account list holds only the current account.
- `PushComponent` is installed once when it was absent, and reused when it was present.
- A task ending with `needsRetry` produces the warning.